Success checks on HTTP callbacks across the app compare the response code against a bare 900 repeated in many screens, including the home screen's banner and device-type handlers. That value should live in one shared, named place. Then a change to the server's success code is a single edit and a missed screen cannot fall out of step.

In HomeFragment, httpCallBack checks responseCode == 900 separately for REQUEST_ID_BANNER and REQUEST_ID_DEVICE_TYPE before it parses the JSON array. The same literal turns up in many activities and fragments: ModifyPwdActivity, MainActivity, FeedbackActivity, the list screens and more. Nothing says what 900 means, and the copies can drift apart. The networking layer, HttpManager in the baseframe okhttp3 package, is where the response codes originate, so a SUCCESS constant there is the natural owner. That beats a per-app constants class or a field on BaseActivity/BaseFragment, which fragments and activities would then duplicate.

The behaviour must stay identical. HttpManager.SUCCESS has to equal 900, and every comparison keeps its == form, so failure branches such as showToast(returnStr) still run as before. Each touched file needs the HttpManager import. I should search the project for any leftover literal 900, including comments like the one in FeedbackActivity. A test can pin HttpManager.SUCCESS to 900 and check that a 900 callback still fills the banner and device-type lists.